The channel list adapter reuses a shared view holder whose field names do not match what they hold. The holder field called `genreView` actually holds the group separator text, bound to `R.id.textSeparator`. The field called `recordingView` actually holds the favorite marker, bound to `R.id.favorite`. Anyone reading the channel row code has to translate "genre" to "separator" and "recording" to "favorite" in their head, which makes mistakes easy. The holder fields should be named for what they hold, and the list should look and behave exactly as it does today.

In `getView`, the channel adapter fills a `ProgramViewHolder` from the row layout. It stores the view with id `favorite` in `recordingView` and the `TextView` with id `textSeparator` in `genreView`. Everything after that uses those two names. For `TYPE_SEPARATOR` rows it shows `genreView`, sets its text to the channel's group name (cleared when `ld` is set or the channel is null), and gives it the separator background and padding. It also hides the cover, title, description, progress, time and `recordingView`. For normal rows it hides `genreView` and toggles `recordingView` according to `detailsHidden` and `hideTimeInfo`. Later it paints `recordingView` with the favorite color from `strings[4]` when `channel.isFavorite()`, and clears its background otherwise.

The problem is only naming. The holder's fields describe program-style content, a genre and a recording indicator. The channel list puts a group separator and a favorite marker into those slots. The layout ids already say `favorite` and `textSeparator`, so the holder is the one place where the wrong words show up. I want the field names to match both the ids and the use: `separatorView` and `favoriteView`.

I could give the channel adapter its own holder class with correctly named fields and leave `ProgramViewHolder` alone. That would duplicate a class that is otherwise a close fit, and two parallel holders would have to be kept in sync. Renaming the layout ids to match the old field names would make things worse, because the ids are the accurate part. So I am renaming the two fields on the shared holder. I keep their types as they are: `TextView` for the separator and plain `View` for the favorite marker, since the adapter only sets the marker's background and visibility.

This is a pure rename, so no branch, condition or value should change. The `ld` branches, the SDK 16 check around `setBackground` versus `setBackgroundDrawable`, the null guards on `separatorView` and `favoriteView`, and the early `return convertView` for separators stay exactly as they are. Nothing moves between branches. The main risk is a missed reference. The compiler will catch any leftover use of the old names, but only in code that is actually built.

The bigger follow-up is that `ProgramViewHolder` is probably shared with other adapters, likely a program or EPG list where "genre" and "recording" might be the real meaning. Every use of `genreView` and `recordingView` across the project needs a look. Each one has to move to the new names. If some other adapter really puts genre text or a recording indicator there, the new names will read oddly in that place. In that case it may be worth a separate holder or a shared neutral name, but that decision belongs to a later change. I also need to check whether anything reaches these fields by reflection or by string name, though that is unlikely for a view holder.

There is little new behaviour to test, so a test should lock in that nothing changed. For a separator-type position, the view bound to `textSeparator` should be visible, show the channel's group name, and have the cover, title and description gone. For a favorite channel on a normal row, the view bound to `favorite` should get the color from `strings[4]` as its background. For a non-favorite channel, that background should be cleared. Running these checks before and after the rename, and getting the same results, shows the rename is safe.